The banner's bitmap-loading task reads through opaque names such as c_4.d(), a(banner, url) and a(banner). No one can tell from them what the task checks, loads or posts. Please give these members descriptive names so this code and its callers are readable and maintainable, with no change in behaviour.

BannerBitmapTask.run checks whether this.banner.c_4.d() is non-null. If it is, run passes that value to the static MintegralBanner.a(banner, url) to get a Bitmap. It wraps the bitmap in a Message with what 0 and sends it through the handler that MintegralBanner.a(banner) returns. Nothing in run shows what c_4 holds or what the two overloads of a do. Only the comment explains it, and it has to refer to the unclear name. I read c_4 as the campaign, d() as its picture URL, and the two overloads as the bitmap loader and the handler accessor. I want to rename them campaign, getImageUrl, loadBitmap and getHandler. I'll fix the comment to match.

This is a pure rename. The null-URL case still sends no message. A null bitmap is still sent with what 0. The field, the getter and both static methods are declared elsewhere, so those declarations and every other call site have to be renamed together. It probably makes sense to check first that d() has no other meaning that getImageUrl would hide. A test should pin down both paths: no message when the URL is null, and one what-0 message carrying the loaded bitmap otherwise.